The skin quality question screen starts a network request for question data but never cancels it. If the user leaves the screen before the response arrives, the result is still delivered to a destroyed activity. That can leak the activity or crash when the UI is updated. Pending requests should stop once the screen is gone.

At present, setData in QualitySkinQuestionActivity builds the getQuestionData call through RetrofitUtil. It subscribes on Schedulers.io, observes on the main thread, and uses an anonymous Observer whose onSubscribe is empty. That means the Disposable is thrown away. Nothing ties the subscription to the activity's lifecycle, so the observer, and through it the activity, stays reachable until the request finishes. The callbacks then run against a dead activity.

The smallest fix is to keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy before calling super. A CompositeDisposable would also work, but this screen has only one subscription, so a single field is enough. I guard against null because onDestroy can run before setData ever subscribes. Calling dispose twice is harmless. A test should finish the activity while the request is still in flight and check that neither onNext nor onError touches the UI afterwards.